The emergency summary screen can crash when one of the database lookups behind it returns no cursor at all, instead of an empty one. This can happen for the personal info, contacts, medications, medical contacts, history, procedures, vaccinations, allergies, directives or phone numbers. Each builder already tries to handle that case by returning early, but the app still fails later in the activity's lifecycle. The screen is meant to be read in an emergency, so a missing section must never take the whole activity down. A null result should skip that section without any later failure.

Each list builder in this activity follows the same pattern. It asks Database for a cursor, passes it straight to startManagingCursor, and only then checks whether the cursor is null and returns null or the empty adapter. That pattern appears in the personal-info summary, the emergency contact, medication, medical contact, history, procedure, vaccination and allergy builders, the directive branch guarded by the directive flag, and the phone-number helper that takes userKey, itemKey and activity. So the null guard runs too late. By the time it fires, the activity has already registered a null cursor.

That registration is the cause. The framework keeps every managed cursor in a list and acts on each one as the activity moves through its lifecycle. It deactivates them when the activity stops, requeries them when it restarts, and closes them when it is destroyed. A null entry in that list probably turns into a null dereference inside the framework at one of those points. That explains why the crash comes well after the early return rather than at it, and why the stack trace would not point at these builders.

The fix I want is to move the startManagingCursor call below the existing null check in every builder. The guard then does what it was meant to do, and only real cursors are ever handed to the activity. I considered two other options. One is a small wrapper that checks for null before managing. The other is to make the Database getters never return null. The wrapper adds a new name for a two-line ordering problem. Changing the Database contract reaches into other callers I would have to audit first. Since every builder already has the right guard, reordering is the smallest change and keeps each method's early-return value exactly as it is, null in most and mAdapter in history, allergies and the directive branch.

A few cases need care. The directive builder only queries when directive is true, so the reordering goes inside that block. The phone-number helper is shared across several sections, so I should probably confirm that its callers already cope with a null return, and that one missing phone list does not hide the contact around it. Cursors that are non-null but empty are unaffected. They are still managed and fall through to the existing getCount and moveToFirst logic. I also need to check whether any of these builders close their cursor by hand while it is still managed. The sibling profile activity is gaining a stopManagingCursor call before each close, and if this file closes managed cursors the same way, it probably needs the same pairing.

The profile activity has the identical ordering problem in its own builders, so it gets the same reordering. While there, it also gets the close pairing and a guard around getCurrentFocus before hiding the soft keyboard. Its edit-mode handlers will also reset items and selected even when the activity is already in edit mode. I should also search for other activities in the project that call startManagingCursor before a null check.

A test should pin the lifecycle behaviour, not just the return values. With a Database stub that returns null for one section, building the screen should simply drop that section. The activity should then survive being paused, stopped, restarted and destroyed without any exception. A second case should confirm that when the cursors are valid, every section still appears as before.